Our action-sheet code calls the dialog library through one-letter methods like `b(false)` and `a(...)`. Nobody can tell which `a` sets the cancel text and which attaches the listener. Every action sheet should call the library's real, descriptive API so the code reads clearly and keeps building against it.

In this long-click handler, when `canEdit.element` is true, I build an `ActionSheetDialog` from `items.element`. I then call `b(false)`, `a(null as LayoutAnimationController?)` and `a(cancel string)`, show the dialog, and attach an `ActionItemClickListener` through yet another `a(...)`. The three different `a` overloads are only told apart by argument type, which makes the code hard to read. The library's public names for these are `isTitleShow`, `layoutAnimation`, `cancelText` and `setOnOperItemClickL`. I switch to them one for one and change nothing else. The order stays the same, the listener is still attached after `show()`, and the handler still returns false. Wrapping the dialog in a helper would also work, but the other call sites follow this same pattern, and a plain rename keeps the change easy to check.

The same renaming is needed in every other place that builds an action sheet: the download, settings, contract, user-info, long-click delete and message listeners. Matisse calls like `Matisse.a(data)` need the same treatment (`obtainResult`). A compile is the main check. A test should confirm the title is hidden, the cancel text is set, and a tap reaches the listener.